The drawing code uses bare numbers for the anchor argument of drawImage and drawString, such as 20, 17 and 24, and bare numbers for Font.getFont, such as (0, 0, 8) and (0, 0, 0). Readers have to decode these by hand, and some call sites carry comments whose only job is to explain them. I want every one of these calls to state its meaning through the MIDP Graphics and Font constants, so the layout intent can be read directly. Nothing should render differently, and the explanatory comments can go once the code explains itself.

Across this canvas class, every image blit passes 20 as the anchor. The one exception is the map marker, which uses 17. The timer passes 24. The message overlay and the timer call Font.getFont with raw integers: (0, 0, 8) for message text and (0, 0, 0) for the countdown. MIDP defines these values. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the behaviour is correct, but nobody can read it. The drawTimer comment even has to say "Anchor 24 is TOP|RIGHT" to make its call readable. Sibling classes carry similar asides, such as "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)".

This is a readability problem, not a bug. The fix is to replace each literal with the OR of the named constants that produce exactly the same integer. 20 becomes Graphics.TOP | Graphics.LEFT. 17 becomes Graphics.TOP | Graphics.HCENTER. 24 becomes Graphics.TOP | Graphics.RIGHT. Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The (0, 0, 0) call becomes the same but with SIZE_MEDIUM. All of these are compile-time constants, so the compiled arguments come out identical.

I considered defining a local shorthand constant, something like a TL field on a shared class, to keep the lines short. I decided against it. The point is that anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT instantly, and a private alias would bring back the same indirection under a new name. The longer lines are an acceptable cost.

I have to map each value exactly and not assume everything is 20. The markImage call uses 17, which is TOP|HCENTER, not TOP|LEFT. The timer uses 24. The font size 0 is SIZE_MEDIUM, not SIZE_SMALL, even though it looks like a default. Getting any of these wrong would silently move or resize on-screen elements. I also keep every coordinate and clip rectangle as it is, including the scroll-arrow strip offsets and the negative y of the title-bar images. In the timer comment I keep the sentence about rounding seconds down and drop only the anchor explanation.

The same idiom appears elsewhere, so it should change in the same pass to keep the codebase consistent. That includes the lobby and alt-queue message overlays, the menu's tile-sheet slicing, the Mech sprite, smoke, jet, shadow and explosion blits, the mech-select column clip and arrows, and GameCanvas's glyph and generic image helpers. In each of those places the comment that only explains the anchor number goes too, and the comments that explain offsets and clips stay. GameCanvas.drawText takes its own trailing argument of 4. That argument belongs to a project helper, not Graphics, so I leave it alone. Any remaining literal anchors in files I am not editing here still need a look, and I'll search for ", 20)" and getFont( across the project.

For testing, the key property is that nothing changes on screen. A screenshot comparison on the emulator should show pixel-identical output in several places. Those are the battle map with scout markers and the blinking marker, the fire-mode power bar and arrows, the timer in the top-right corner, the message overlay text, and the title bar. A quick runtime check also works: assert that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.RIGHT == 24. That check confirms the values behind the 17 and 24 mappings.